Bold styling goes wrong when the text has an opening bold tag with no matching close before a proper bold pair. For example, in "<b>a <b>bold</b>" the wrong text ends up bold: "a bold" instead of just "bold". Stray tags should be ignored, and every properly closed pair should make exactly its own word bold, at the right place in the final cleaned text.

The loop in StyledBoldString pairs the first "<b>" in currentValue with the first "</b>". If an unmatched "<b>" comes earlier, that first opening tag belongs to no pair, so the captured word runs from the stray tag to the real closing one. The span start is also taken as the raw position of "<b>" in currentValue. That position is only right if no leftover tags sit before it, because cleanBoldTags removes those tags at the end and shifts everything after them to the left.

My fix is to find the closing tag first and then search backwards from it with lastIndexOf for the nearest "<b>". That opening tag is always the one that really pairs with it. If there is no closing tag, lastIndexOf is given -1 and returns -1, so the existing stop condition still ends the loop. For the span start, I run cleanBoldTags on the prefix of currentValue before startBoldWordIndex and use the length of the result. That way any stray tags still in the prefix are not counted, and the index matches the final string. The simpler "a <b>KLM</b>" case still gives 2 to 5. A test should check that "<b>a <b>bold</b>" produces "a bold" with the span on "bold" only. It should also check that ordinary single and repeated pairs keep their current spans.